After a successful login, if loading the user's profile fails (for example, the "count" array comes back empty), the error is only logged. The login flow then stalls with no feedback. Instead, the user should be told that their details were not accepted, so the screen can respond.

In DetailsLoginApiInteractor, once login succeeds I chain baseApi.myProfile() and take the first element of the "count" array as the member. I save it via saveUserInfo and refresh MyProfileRepository. On success, updateBalances(callback) runs. On any error, including first() throwing on an empty array, the error lambda only calls logcat(it.localizedMessage). The callback never hears back, so whatever is waiting on it probably keeps showing progress forever.

The smallest fix is to call callback.onIncorrectDetails() in that error handler, right after logging. That hook already exists on the callback, and an empty member list most likely means the details didn't match a member. I'll reuse it rather than add a new callback method. That keeps other callers unchanged.

The catch is that network or parsing failures in the profile call will also be reported as incorrect details. I accept that for now. I'll update the comment above first() so it no longer says the handler only logs.

A test should stub myProfile to return an empty "count" array and check that onIncorrectDetails is called and updateBalances is not.